The phone-number binding cannot receive its view model through the generic data-binding path: calling setVariable with the phone view model's id does nothing. It should assign the model and report success. The screen also still uses the old font-loading call and must move to the project's current font utility.

Today this binding exposes setPhoneViewModel, but it has no setVariable override. Code that binds by variable id therefore cannot hand it a MobileViewModel. I will add that override. When the id is 12, which is the id setPhoneViewModel notifies, it casts the object to MobileViewModel, forwards it, and returns true. Any other id returns false, so callers can tell the variable was not accepted. Routing through the existing setter, rather than writing the field directly, keeps the notify and rebind behaviour in one place. One caveat still holds. As the existing comment says, the text watcher is attached only under dirty bit 2, so setting the model alone does not reattach it.

The font call in executeBindings also moves from FontLoader.applyFont to FontHelper.setFont, with the import changed to match. Other bindings get the same switch and their own setVariable. A test should check three things. Id 12 with a MobileViewModel returns true and installs it. An unrelated id returns false. A wrong object type under id 12 probably fails with a cast error.